The fragment helpers call the activity-level helpers (action bar tint, main loading, window background, toolbar visibility) in a plain-function style that no longer matches how those helpers are meant to be called, as extensions on the activity. Also, `isLoading` sounds like a query but actually sets the loading state, so it should be called `setLoading`.

Right now each wrapper in this file resolves the hosting activity and hands it as the first argument to a helper: `applyActionBarTint(it, color)`, `setMainLoading(activity, loading)`, `setWindowBackground(it, color)`, `setToolbarVisible(it, visible)`. Those helpers are probably being reshaped into extensions on the activity, with other callers importing them from a support package. So I switch each call to receiver form, such as `it.applyActionBarTint(color)` and `activity.setMainLoading(loading)`. The argument order and behaviour stay the same, so this is a mechanical update. I also rename `isLoading` to `setLoading`, because it is a command and not a predicate. Every caller of `isLoading` still needs a look and has to be updated.

The null handling stays as it is. The `as? AppCompatActivity` with `let` wrappers still return null without doing anything when the fragment is detached. `setLoading` still throws, through `requireActivity()` when the fragment is detached or through the cast when the host is not a `MainActivity`, and its comment still says so. A test should pin down both behaviours: a detached fragment gets null from `actionBarTint`, and `setLoading` throws when the host is some other activity.